In the transfer view holder, the local variable holding the segment view that shows the passenger ticket count is called `checkify`. The name says nothing about what the view displays, which makes the method harder to read and maintain. It should have a name that describes its role as the tickets segment.

At the end of this method the code creates a CheckTransferSegmentView, adds it to llTransferLayout and calls setup on it. The setup receives a TransferPair made of the formatted ticket name and transferName, along with isOrderFilled. The ticket name comes from the check_transfer_segment_ticket template, filled with passengerSize and a suffix. The suffix is empty for exactly one passenger and "а" for any other count, zero included. The variable holding that view is called `checkify`, which does not say that it is the segment listing the tickets.

I want to rename it to ticketsSegmentView, since that is what it displays. This is a pure rename of a local variable, so its three uses in the method change together and nothing outside is affected. The view creation, the order it is added to the layout, the template formatting and the setup arguments all stay the same. No behaviour changes, so no new test is needed. Existing rendering checks for the ticket segment should still pass as they are.